Every screen that applies the brand theme repeats the same lookup: reading the stored "BRAND_THEME" value with a Gson TypeToken and then casting it. This copy-paste is noisy and easy to get wrong. I want a single shared way to fetch the stored brand theme, so screens stop duplicating it.

Right now FullScreenNetworkErrorActivity's onCreate calls Prefs.getNonPrimitiveData with an anonymous TypeToken for InitializeDto.Data.BrandTheme and the key "BRAND_THEME", then casts the result to BrandTheme?. It passes that to binding.setBrandTheme. The identical block sits in GiftCouponBSFragment, DynamicOptionsAdapter, CouponDetailFragment, OffersActivity, LandingHomeActivity, DynamicQuizQuestionsActivity and probably elsewhere. Each copy carries its own key string and its own unchecked cast. I'm moving that into a single Prefs.getBrandTheme() that returns a nullable BrandTheme, so the key and type live in one place.

Each caller then shrinks to binding.setBrandTheme(Prefs.getBrandTheme()). In this file the TypeToken and InitializeDto imports become unused and go. The return value has to stay nullable, because the bindings already accept null when no theme is stored. A test should check that getBrandTheme returns the same object the old lookup did for a saved theme, and null when the "BRAND_THEME" key is absent.